Two game-flow bugs need fixing. Choosing "Continue" from the main menu with no saved game and no running game crashes instead of leaving the menu open. A user whose points land exactly on the game-over limit is told they lost, although they should win. The end-of-game dialog and the letters shown on the layout should both report a win in that case.

In the menu's continue handler, when `getPlayersList()` is null, I take `myDB.getAllRows()` and call `cu.getLong(0)` right away. I never position the cursor, so it starts before the first row. With an empty table there is no row to read at all, and that is the crash. I'll wrap the read and the `loadOrDeleteGame` call in `moveToFirst()`. If it returns false, nothing loads and the menu stays up. I'll also close the cursor afterwards. That suggests checking the other cursors in this class. The delayed handler's `correntCursor` and the adapter's `c` in the load/save view are both left open, so I'll close each one once its values have been read.

The win check in the game-over path uses `user.point < getGameOverOn()`, so sitting exactly at the limit counts as a loss. The fix is `<=`, with the comment updated so its example includes the boundary. `ViewesFunctions` makes the same comparison when it chooses between the win letters and the game-over letters, so it needs the same change or the two displays will disagree. For tests: pressing menu item 0 on a fresh menu should leave `getPlayersList()` null with the menu still showing. A Yaniv call that leaves the user at or under the limit while the opponent goes over should bring up a game-over dialog titled "You Win!".